In the sign view, the paint names for the two white rings do not match the rings they draw. The paint called outerRingPaint strokes the inner ring, which is the thick one. The generically named ringPaint strokes the outer, thin ring. Anyone adjusting ring thickness or color has to trace through onDraw to find out which paint controls which ring, and it is easy to change the wrong one. The names should say which ring each paint draws, and the rendering should stay exactly as it is.

Right now SignView holds two stroke paints. outerRingPaint is white, anti-aliased and 3 × density wide, and onDraw uses it for innerRingBounds. ringPaint is also white and anti-aliased. Its width is 2 when density is above 2 and 1 otherwise, and onDraw uses it for outerRingBounds. So the field called "outer" actually draws the inner ring. The comments beside the drawOval calls ("ring inside", "ring - outside") match the bounds, not the paint names, which confirms the mix-up is only in the naming.

I'll rename the thick paint to innerRingPaint and give the thin paint the outerRingPaint name. This is cleaner than swapping which bounds each paint draws, because that would change how the view looks. It is also cleaner than adding comments, which leave the misleading name in place. Because the old outerRingPaint name is reused for a different paint, I have to update every reference at the same time: the field declarations, the setup block in the constructor and both drawOval calls. Otherwise a stale reference would still compile and quietly draw the inner ring thin. The thin-ring comment and the density > 2 rule stay attached to the thin paint.

Behaviour must not change. A check should confirm that the inner oval is stroked at 3 × density and the outer oval at 1 or 2 pixels depending on density. A screenshot comparison against the current rendering would pin that down. Other code probably doesn't touch these private fields, but I'll search the project to make sure.